When the touch overlay looks up which direct child of a container holds a given view, it returns the wrong view if that view is nested two or more levels down. It should always return the container's immediate child, so touch handling targets the right subtree.

The method in TouchOverlayManager starts from viewGroup2 and climbs through parents until a node's parent equals viewGroup. At that point viewGroup2 is already the direct child of viewGroup. However, the loop also records a `previous` node, and when previous differs from viewGroup2 it returns previous instead. That is the node one level below the direct child. The result is correct only when the start is itself a direct child, because then previous still equals viewGroup2. Any deeper start returns a grandchild-side view, which is the bug.

I could try to repair how `previous` is tracked, but the climb already stops on exactly the node we want. So the simplest fix is to drop `previous` entirely and let the existing branch continue to its result, which is probably viewGroup2. I will leave the null-start early return alone. I will also leave the loop's exit when no ancestor matches, which returns the null viewGroup2. A test should build a hierarchy three or more levels deep and assert that the returned view's parent is the container. It should also check that a direct-child start is unchanged.